The static field that holds the current level is named `dayNumber`. Yet the script command that sets it stores a level, and the level tip reads it to show the level label plus one. The name misleads anyone reading either place. The field should be named after what it holds, with no change in behaviour.

`dayNumber` is a static int on the screen class. The script runner's case 62 writes to it: when the field differs from `script[idx2][1]`, it copies that value in, and either way it then marks the entry done with 99. `drawLevelTip` reads it and builds `ResourceTables.levelLabel + (dayNumber + 1)`. Both uses treat it as a zero-based level index, not a day count. That is why I'm renaming it to `levelIndex` rather than adding a second field or leaving a comment.

This is a pure rename, so every reference has to move together. That means the declaration, the tip text, and both the comparison and the assignment in `ScriptRunner`'s case 62. I still need to search the project for any other reads of `dayNumber`, such as save/load code or other draw routines, because a missed one breaks the build. A test should confirm that after script command 62 runs with some value n, the level tip shows the label followed by n + 1, the same as before.